When ERP sends an order-entry sync (ERP2PMS_DDRK) of type "date" to change a line's delivery date, the line's entry status and entry amount get overwritten from the number field. A date-only update with no or zero number resets an entered line to "未入库". Date updates should leave entry status and amount untouched.

Right now, for every DDRK row, the method sets whetherEntry from ddrkDto.getNumber() before it looks at the type. A value above zero gives "已入库", and zero or below gives "未入库". It then writes entryAmount from the same number. The switch on type runs only after that. So a "date" row, which should only set deliverDate, also rewrites the entry fields. An ERP payload that leaves the number out or sends 0 wipes out an entry that was already recorded. I am moving the status logic into the "number" case, next to the entryAmount assignment that is already there, and dropping the unconditional write. That way each type touches only its own fields. I am not guarding the block with an extra check on type, because the switch already separates them. I should probably confirm whether getNumber() can be null for date rows now that it is only read in the number case.

The existing test sends number 0 on a date row and expects "未入库", so it has to change. Seed line 2 as "已入库" with entry_amount 3, and send a date row with no number. Assert that the status stays "已入库", entry_amount stays 3, and deliver_date updates. The number row should still give "已入库" and 5.